The SVM feature lines and nodes the parsers build list feature ids in first-seen order, and a transition that repeats in the history shows up twice. libsvm expects each line's ids in rising order, each once. Training and test data should meet that, and tests should check it.

In SvmModel, addLine and getNodes give ids in the order features are first registered, and the history's transition ids come first. A repeated transition such as "0" gives the same id twice. So the svm_train.svm lines and the svm_node arrays can go out of order and carry duplicates, which libsvm does not expect. I sort and deduplicate once, after every feature has been appended. I use a TreeSet over the ids in the line string, and a sort plus adjacent-duplicate removal in listNodes. Reordering the feature emission itself would break as soon as new features were registered. While I'm there, the test writer should close the previous bwTest before svm_test.svm is reopened.

The new pritavan test needs a way to build CoNLL rows, so I make StackTopFeaturesTest.row public and reuse it. That test calls getNodes with a history of "0" and "0" and checks that the indices strictly rise. Since ordering now matters, I also update the s0 test's doc comment. It should say that posS0 gets the lowest index in a fresh SvmModel.